The birthday picker on the profile edit screen formats its date through a helper that the shared CommonUtils class no longer provides, so this listener no longer compiles. Picking a date should still fill the birthday field as year-month-day, with month and day padded to two digits.

InfoEditDateSetListener builds activity.birthday from the DatePicker callback. It adds one to the month, because DatePicker months start at 0, and pads month and day through CommonUtils.toTwoDigits. The CommonUtils in com.renberen.volunteer.display offers padTwoDigits(int) in its place. That method returns a leading "0" for values under 10 and the plain number otherwise. I will call padTwoDigits at both spots rather than add back a toTwoDigits alias, so that one helper stays the single formatting path. The save listener gets the same kind of rename, from isMobileNumber to isPhoneNumber.

The month + 1 offset and the "-" separators stay the same. The text written into birthdayEdit therefore matches what CommonUtils.parseDate expects with "yyyy-MM-dd", as long as the year has four digits. Other callers of toTwoDigits probably exist and need a look. A test should check that January 5 gives "…-01-05" and December 31 gives "…-12-31".